The summary tile binding that extends SummaryBinding no longer matches the view names that the base binding and its layout now use. It still refers to the old outage-style fields (summaryText, titleText, messageText, detailText and the first and second outage title and message). The tile should compile and behave as before against the renamed views. Each view must keep the text style it gets today on a full rebind, and the tag clearing in the constructor must still reach every bound view. This keeps the binding in step with the related bindings that are moving to the same naming.

Right now the constructor takes the root ConstraintLayout from bindings[0] and clears tags on it, on statusText and on eight more text views. executeBindings copies and resets dirtyFlags. When the 0x1 bit is set, which happens only on a full rebind, it calls BindingAdapters.applyTextStyle on each view with a style string from resources. statusText and summaryText get myshaw_tile_bold_xlarger_label. titleText and the two outage titles get myshaw_tile_header_four. messageText and detailText get myshaw_tile_copy. The two outage messages get myshaw_tile_medium_copy.

The need comes from the field names. The views are probably declared on SummaryBinding, and the names there are moving to a new set: amountText, dueDateText, summaryTitle, labelTwo, valueOne, balanceText, valueTwo and labelOne. PaymentAmountBinding, PaymentTileBinding, RetryPhoneButtonBinding and ServiceOutageTileBindingImpl are being moved onto similar neutral names in the same way. So this subclass has to refer to the new names, or it stops compiling against its base.

I am doing this as a plain rename that keeps each slot where it is, not by reworking the styling. The old names are not a good guide to which new name replaces which. messageText becomes summaryTitle, for example, and firstOutageMessage becomes balanceText. So I follow the position of each view in the tag clearing and in the styling block, and keep each style with its slot. In order: amountText takes the bold xlarger label, dueDateText header_four, summaryTitle copy, labelTwo copy, valueOne header_four, balanceText medium_copy, valueTwo header_four and labelOne medium_copy. The 0x1 condition, the dirty-flag handling, statusText and rootLayout stay exactly as they are. I could regroup the calls by style to match the new names, but that would make it harder to confirm that nothing but the names changed.

The comment above the block names statusText and summaryText as the pair that share the bold label style, so that name needs updating to amountText. Its second sentence talks about outage titles and messages. With the new names that wording is now loose, and it probably still needs a look. Beyond this file, the base SummaryBinding and the layout it inflates have to expose these exact field names. Anything else that reads these fields through a SummaryBinding reference probably needs the same rename, and I still need to search the project for uses of the old names.

A test should inflate this binding, force a full rebind and check that each of the eight renamed views gets the style string its slot had before. It should pay particular attention to the three header_four views and the two medium_copy views, since those are where a swapped mapping would slip through. It should also confirm that statusText still gets the bold xlarger label and that a later rebind without the 0x1 bit set does not restyle anything. At the very least, the project must compile with every subclass of the renamed base bindings.